On the department order page, the staff achievement section does not react to whether the department has any staff results. A department with staff should show its staff rows and no "no data" line. A department whose staff list comes back empty should hide the rows and show the "no data" line instead. Today the page does not switch between these two states, so the user cannot tell an empty department from one that has not loaded. On the personal board, each row's values should also stay lined up under their column titles. Both behaviours should be covered by tests.

Today `showPersonalTotalData` in `DepartmentOrderFragment` passes only the list to `mPersonalAchievementAdapter?.showData(data.data)`. The adapter gets rows but has no handle on the page's `mTvNoDepartmentAchievementData` line or on the `mRvDepartment` list. Nothing in that path can switch between "rows" and "no data". That is the gap: the adapter knows when the list is empty, but it cannot reach the views that should change.

The fix I want is to hand the adapter the no-data view and the recycler, so `showData` can toggle them from the list it receives. The fragment already hands other adapters their views this way, and it keeps the empty check next to the data. The other option is an `isEmpty` check in the fragment itself. That would duplicate logic the adapter probably needs anyway, and it would leave other callers of the same adapter unguarded. So the adapter's `showData` signature has to grow, and every other caller of it needs a look to see whether it should pass views too or keep a form without them. Empty and null lists should both count as "no staff". Calling it twice, empty and then non-empty, should restore the list and hide the line again, not leave the no-data text stuck.

For the test, I am making the `personTotalData` reply configurable in the `serve` helper through a `staff` parameter. Its default is the current single Zhou entry, so every existing test keeps the same reply. The new test opens `/order/module/DepartmentOrderFragment` with `pageType = 2` and `deptId = 3`, and passes an empty department list so only the staff section matters. With the default staff it expects exactly one `mClDepartAchievement` on screen, probably the single staff row, and no `mTvNoDepartmentAchievementData`. With `staff = "[]"` it expects no rows and exactly one no-data line. That pins both directions of the toggle, not just the empty case.

Separately, I want the personal board test to hold the column layout. It opens on role 3 and sorts by deal total. I am adding checks that the four `mLlTitle` headers read 成交金额, 总订单数, 退款金额 and 退款订单数, in that order. Each header's on-screen x position should equal that of the first four `guest_layout` cells of the list. A small helper `x(view)` reads `getLocationOnScreen` and returns the horizontal coordinate. Comparing screen positions, rather than layout params or widths, checks what the user actually sees. It will catch a header or cell shifted by padding or a differently weighted container.

These assertions sit before the existing tap on the first title, so the sort-reversal check is unchanged. If the row and header containers use different margins, the x comparison will fail. That is the point: values must sit under their titles. Any real misalignment it reveals then has to be fixed in the layout rather than loosened in the test.